Fragments that implement IMessageHandler never receive the messages sent to them. The shared handler in BaseFragment only runs posted work on the main thread, so messages sent to such a fragment go nowhere. These fragments should get their messages through the same handler, on the main thread.

Right now BaseFragment always makes mHandler a plain Handler on the main looper. That works for post(Runnable), which is how the fragments hand worker-thread callbacks back to the UI. A plain Handler drops sent messages, though, so a fragment that is an IMessageHandler has no route for them. I plan to choose the handler when the field is initialized. If this is an IMessageHandler, it gets a BaseHandler wrapping the fragment; otherwise it keeps the plain main-looper Handler. This means no subclass has to override anything, and existing post callers keep working. The instanceof check works in a field initializer because the runtime type is already the subclass.

I still need to confirm that BaseHandler binds to the main looper and dispatches to the IMessageHandler. It probably uses a weak reference, so I must check that as well. A test should pin down both paths. An IMessageHandler fragment should receive sent messages on the main thread, and a plain fragment should still run posted work.